The Weibo sign-in code is hard to read and maintain. It talks to the Weibo library through one-letter class and method names such as r, a, v, e and w. It passes bare 0 for toast durations and preference modes. It keeps calling the Weibo post checkbox "facebook". Anyone changing the login, posting or unbinding flow has to guess what each call means. Please make the Weibo integration read in plain terms, with descriptive library names, named Android constants and accurate variable names. Sign-in, cancel, error and posting must behave exactly as they do today.

WeiboLoginListener implements com.weibo.net.v and overrides four methods: a(Bundle), a(com.weibo.net.e), a(com.weibo.net.w) and e(). Only the comments and bodies show that these mean completion, dialog error, library exception and cancel. On completion the listener builds a com.weibo.net.a from the token and r.i, calls a(expiresIn) on it, and hands it to r.a().a(...). It then writes bindsina, token and expires_in under "weibo_verifier", marks the activity bound, ticks the checkbox and shares. The failure paths show a toast and untick the box. Every toast passes 0 as its duration, and there is even a comment explaining that 0 means short. The preferences call passes 0 and casts a result that is already SharedPreferences.

The behaviour is fine; the problem is readability. The names say nothing, so they give a reader no hint which callback is which. Three overloads all named a differ only by parameter type. I'll give the library types real names: Weibo with getInstance, setAccessToken, setupConsumerConfig, setRedirectUrl, authorize and SERVER; AccessToken with setExpiresIn; WeiboParameters with add; WeiboDialogListener with onComplete, onError, onWeiboException and onCancel; plus DialogError and WeiboException. That means renaming the classes and methods in the com.weibo.net package itself. Every caller has to move at the same time or nothing compiles. Those callers are WeiboEnabledActivity, UnbindWeiboListener and the test, which refers to r.posted, r.nextAnswer and r.h. I'm keeping the existing field names h and i on Weibo for now. Renaming those is a separate step, and the test uses h in an expected message.

I could have added a wrapper facade over the one-letter API and left the package alone. But that adds a layer that only translates names and leaves the confusing types visible everywhere else. Renaming at the source is simpler. I'm not touching WeiboEnabledActivity's com.weibo.net.d interface, weibo.b() or the four-argument a(...) post call. Their meaning is less clear to me, so they can be renamed once I've confirmed what they do.

The constants are the safe part. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping them in changes nothing at runtime. The explanatory comment about duration 0 becomes redundant and goes. The SharedPreferences cast goes too, which makes the SharedPreferences import unused, while Context becomes needed. In WeiboEnabledActivity the restored "expires_in" value is held in a variable called secret. It gets renamed expiresIn, and the misspelt accesssToken becomes accessToken.

The checkbox variables become postToWeiboCheckBox in the listener and in onActivityResult. I'm deliberately leaving the view id R.id.checkBoxPostToFacebook as it is. Renaming an id means touching layouts and every findViewById. The tests also look the box up by that id, so it belongs in its own change. The null checks stay, because not every screen using the listener has the box. The toast strings stay byte-for-byte identical, since the test compares them exactly.

For verification, the existing WeiboTest cases should pass with only the class-name updates. They cover the bound flag and the posted attend message after login. They also cover the posted log text and success toast, the post-fail toast with nothing posted, and the cancel, error and exception paths with their exact toasts from both settings and the log checkbox. If any toast text or checkbox state shifts, the rename has changed behaviour and needs another look.